Frame code checks form state-machine states with bare integers, for example `fsa.getState() == 1` to gate Preview, and 2 or 4 elsewhere. These magic numbers hide which state is meant and break silently if the numbering changes. The comparisons should use the state machine's named states instead, with no change in behaviour.

In this frame, the overridden `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == 1`. Its comment repeats "state 1" without saying what that state is. The same literal appears in many sibling frames, which gate Preview and print actions on state 1. Others test 2 (user-typed query input) or 4 (an update in progress). I want each of these to name the state it means. I'll import `FSA` from the control package and compare against its named state, `FSA.DATA`, for the Preview gate here. This assumes `FSA.DATA` is 1 and that the constants are compile-time ints, so the logic stays the same. I still need to check those values in `FSA` itself.

I prefer a shared constant over a local one in each frame, so every frame follows the state machine's own definition. The other frames need the same substitution. That includes `FSA.QUERY_STARTED` where 2 was used and `FSA.UPDATE_STARTED` where 4 was used. A test should pin down that Preview is permitted only when the form is enabled and in the data state, and refused when the form is disabled or in any other state.